When the activity fetches a URL and follows a redirect, the first connection is left open when the new one is opened, which wastes connections. Separately, if reading the response body fails, the result still reports the original HTTP status as if the body had arrived intact. Both should be fixed so callers get accurate results.

In the redirect path, the code reads the Location header and the Set-Cookie header from urlConnection, then reassigns urlConnection to a fresh HttpURLConnection for the new URL. The old connection is never disconnected, so its socket and stream linger until garbage collection. I'll call disconnect() on it after the cookie has been read and before opening the next one. The header reads come first, so disconnecting then loses nothing. If redirects chain, each hop's old connection is closed in turn.

In the body-reading block, any exception from convertStreamToString is swallowed. msg.responseText then gets whatever domContent held, probably empty or partial, while msg.statusCode keeps the server's code. I'll set msg.statusCode to 0 in the catch so the caller can tell a failed read apart from a real response. I'm leaving the swallowing itself in place because the message still gets sent. A test should check that a stream failing mid-read yields statusCode 0, and that a redirect still carries the cookie to the new request.